In the group list and the resources list, paging breaks when a load-more fails. Today the page number moves forward after every completed request, even one answered with a code other than 1, so the next pull-up asks for the page after the one that failed and that page's rows are never shown. In the group list, a network error during load-more also leaves the footer spinning. A failed or refused load-more should end as failed in both lists, and the next pull-up should request the same page again.

Right now getGroupList keeps a `page` counter that goes up only in onCompleted. onCompleted runs after onNext for every response, whatever code the response carries. So a response with a code other than 1 leaves the list unchanged but still moves the page on, and the next request skips a page. onError resets `fals` and calls finishRefresh(false), but it never ends a pending load-more. The load-more footer probably stays stuck, or at least gets no failed result. For a response with a code other than 1, onNext only prints and logs the response, so load-more is never ended there either. Inside the code-1 branch, the empty-page check compares `page == 1`. That check relies on the counter still holding the requested number when onNext runs.

The fix is to advance the page only when a code-1 answer is handled, inside onNext, after the empty or non-empty handling, so the `page == 1` check still sees the requested number. I could instead keep the increment in onCompleted behind a flag saying whether the answer was good, but incrementing where the good answer is handled is simpler and needs no extra state. For any other code, onNext should call finishLoadMore(false) so the footer ends as failed. onError should call finishLoadMore(false) next to finishRefresh(false). onCompleted still resets `fals`, finishes the refresh, and hides `bufferid`. The comments on the field and on getGroupList need rewording to match where the page now advances.

Edge cases. An empty later page with code 1 still ends load-more with no more data and still advances the page, which does no harm because load-more is then closed. A refresh resets the page to 1, so a failure during refresh needs no special handling. Calling finishLoadMore(false) when no load-more is pending should be harmless in the refresh layout. That is worth a quick check, but the test below waits for the layout to go back to None. onError still hides the whole list and shows the failure image and text. I'm leaving that as it is.

ResourcesFragment has the same onCompleted increment, so it gets the same change: the page advances in onNext on code 1, and other codes end load-more as failed. Its onError path needs a separate look. Tests should pin two things down. First, after a stopped server or a refused answer, the load-more ends with the layout back in RefreshState.None. Second, the next successful pull-up brings the page that follows the rows already loaded, not a later one. The group test can stop the server, pull up, restart, and load the next page, then refuse, pull up, un-refuse, and expect the next rows. The resources test can check that 10 items become 20 after a refused load-more.